The announcement screen crashes when the user has no default house and the community list comes back empty. Also, when the community is set again, new notices are appended to the old ones instead of replacing them, starting from whatever page was loaded last. The screen should handle an empty list without crashing and reload notices fresh from the first page.

In the method that sets the community, the code picks a default house's project if there is one. Otherwise it goes straight to communityList.get(0), and a comment says it assumes the list is not empty. When the list is empty, that call throws. I'll make the fallback conditional on the list being non-empty, so communityId and communityName keep their previous values in that case. The clickable and visibility checks already use size() > 1, so they need no change for an empty list. The presenter call with an empty or stale id still needs a check. The server probably just returns nothing.

The method then calls getPostItNoticeList(getMap(page)) using the current page and without touching list. After a refresh or a community switch, old items stay and a later page may be requested. Clearing list and setting page to 1 before the request fixes both. Tests should cover the empty list with no default house (no crash), and a repeated call (results start at page 1 with no duplicates).